The moderation job test follows a moderator striking a user over a post, then the user appealing and cancelling the appeal. It stops before the rest of that user's flow. It never checks that the struck post is kept off the user's timeline, and it never covers the ban popup's option to delete the offending post. The test should cover both, so that regressions in either show up.

Right now the test checks the strike's fields: related content id, ban length 3, appealable and shortable. It then marks the strike viewed, creates an appeal, cancels it, signs omar back in and confirms there are no unnotified strikes. After the strike, nothing asks the timeline whether the post is gone. Nothing exercises what BanPopupController.deleteBanRelatedContent does either. I'm adding two checks. Right after the strike assertions, I fetch omar's timeline through getTimelineForUser with a page size of 10 and assert that no item has postId. After the sign-in check, I call api.deleteBanContent(postId) the way the popup's delete does. Calling the API directly fits the strike and appeal steps above it, which also call the API directly.

To confirm the deletion I fetch the post with getContentRx. I turn success into false and any error into true, then assert true, so the test only demands that the fetch fails, not a particular error code. A page of 10 probably holds every post omar has in this fixture, but that is worth confirming. I also need to check that the cancel-appeal steps after the deletion don't rely on the post existing. I update the class doc comment to mention the deletion.